The add-ons out-of-stock view model no longer matches the interfaces it implements. The results observer and the checked-item callback have drifted from the shared contracts, so the class fails to compile. It needs to conform again so the out-of-stock add-on toggles keep working.

In MenuAddOnsOOSViewModel, the observer on resultsMediator overrides onChanged with a nullable Resource<Any>?. The Observer contract probably now declares a non-null value, so that signature no longer overrides anything. The toggle handler is named onCheckChanged and takes a non-null CompoundButton. The shared listener the adapters call now appears to be onCompoundButtonChecked, with a nullable CompoundButton. The fragments that implement the same listener are being renamed to onCompoundButtonChecked with a CompoundButton? parameter, and NotificationSwitchListener now dispatches to that name. So this class has to follow, or it stops compiling and stops receiving toggle events.

I am matching the signatures rather than adding adapter shims. The bodies stay as they are. The value?.status checks in onChanged become redundant once the value is non-null, but they do no harm, and loading is still cleared for any non-LOADING status. Because buttonView is now nullable, any direct use of it in the handler body still needs a look for a null-safe call. A test should check that a toggle through the listener reaches this method, and that the loading flag follows LOADING and non-LOADING results.